The ad policy and message state holders are exposed to consumers through a state-specific observable accessor. That accessor is being retired in favour of the plain observable every subject offers. These two providers need to keep supplying the same streams so injection still works.

In SwitchProvider, cases 154 and 162 fetch a StateHolder2 from the module's adPolicySubject and messageSubject respectively. They then return its asStateObservable(). Neighbouring cases, such as the one returning subject11.asObservable(), already use the generic accessor. StateHolder2 is probably moving to expose only asObservable(), so these two call sites have to follow. If they don't, the provider stops compiling or keeps relying on a method that is going away.

The smallest fix is to switch both cases to asObservable() and leave the casts and the get() calls as they are. I still need to check that asObservable() on StateHolder2 behaves the same way: that it replays the current value to new subscribers the way the state variant did. Consumers of ad policy and messages probably expect an immediate current value. A test should subscribe through each of these providers and confirm it receives the latest state right away and then sees later updates. Any other callers of asStateObservable() across the project also need a look.